The collision-notification check on the services-deactivated screen reads the selected VIN through an accessor that the application class's reworked API no longer provides under that name. It should keep working, logging and comparing against the vehicle the app currently treats as active.

Today `checkCollisionNotification` logs the selected VIN and the pending `collisionNotificationVin`. When the pending VIN is non-empty, it reads the selected VIN and compares the two ignoring case. If they already match, or no VIN is selected, the pending VIN stays set. Both the log line and the comparison go through `getSelectedVin()`. The application class's surface is probably being reshaped; other callers are already moving to renamed members. So this screen should ask the application for its current VIN instead.

I switch both the log and the comparison to `getCurrentVin()`. That keeps the logged value identical to the value actually compared, so I don't mix two sources. The null check and the case-insensitive comparison stay as they are. Other callers of the old accessor probably need the same switch and still need a look. A test should pin down three cases: the pending VIN kept when the current VIN is null, kept when it matches ignoring case, and handled as before when it differs.